The permission check in DaChenUtility.requestPermissions compares the results of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should read for itself, without that comment, while keeping exactly the same behaviour.

Today requestPermissions calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and treats a result equal to 0 as granted. Only when both match does it log, store "isRequestPermissions" as "true", and go on to initialization if isInit is false. The literal 0 leans on the comment to explain it, so I'll compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so both the && condition and the flow stay the same. The comment can then say only that both permissions must already be held.

I still need to check whether android.content.pm.PackageManager is already imported in this file. If it isn't, I add the import. I won't rework the logic, for example to request only the missing permission, because that is a separate decision. A test should confirm that the init path runs only when both checks return granted, and that the request path still runs when either one is denied.